The app never sets up Firebase when it starts, so anything that reads the Firebase instance-id token (AppInfo does) has no default Firebase app to use. Firebase should be ready at launch, configured from the project's google_services settings, before any other startup work runs.

Right now GoldCameraApplication.onCreate calls super.onCreate and then GoldCamera.init with the release-reporting flag. Nothing in it sets up Firebase. AppInfo reads the instance-id token, and that probably fails or returns nothing without a default FirebaseApp. I will call FirebaseApp.initializeApp(this) right after super.onCreate and before GoldCamera.init, because init and setCredentials rebuild the platform and may already reach code that asks for the token. The project settings come from google_services.xml. I am not adding explicit FirebaseOptions in code because the resource file already holds them, so only one place describes the project.

Any Robolectric test that boots the real Application will now also run Firebase setup, on top of building its own platform and contacting the server. CameraPlusPlatformTest should test the SDK by itself, so I am pinning it to a plain android.app.Application with @Config. A test that checks AppInfo can get its token after the app starts would confirm the ordering.